When a children patient type has both a minimum and a maximum age, the label comes out backwards. Min 2 and max 5 reads as "5-" followed by the plural text for 2. It should read as "2-" followed by the plural text for 5, so families see a correct age range in the filter.

In PatientType.Children.formatPatientType, the branch where maxAge and minAge are both non-null builds the plural string from minAge. It then prefixes that with maxAge, so the range renders as "max-min(plural)". The comment above it even documents this inverted behaviour. The fix is to swap the roles. The minimum becomes the raw leading number, and the maximum goes through R.plurals.label_filter_experience_equal, so the unit word agrees with the number it directly follows. I rename the local to max and rewrite the comment to describe the new order.

The plural quantity now comes from maxAge.toInt(). A fractional maxAge would be truncated only for choosing the plural form, while the value itself is still passed as the format argument. The single-bound branches above and the empty else case are not affected. A test should check that min 2 with max 5 produces "2-" followed by the plural string for 5. It should also check a case where max is 1 and the singular form would apply, for example min 0 with max 1.